Looking up a setting for a bookmark gives wrong answers. When no ancestor sets a theme, the bookmark's own value (inherited along its chain) is lost. A key that no bookmark holds comes back empty instead of the app-wide property. Bookmark, then theme, then app should each apply.

In Configuration's bookmark-aware property lookup, the theme search walks up the parent chain while "res_config" is empty. It does this by reassigning bm0 itself. When the walk runs off the top, bm0 ends up null. When it stops at a themed ancestor, bm0 points at that ancestor. Either way the later "context behavior" step reads the wrong bookmark, or skips the bookmark entirely because bm0 is null. That step also returns whatever it gets, including "". So a bookmark that has been reached, but has no such key, never falls back to getProperty(name). I'll walk the chain with a separate local copy so bm0 keeps the original bookmark. I'll return the bookmark's value only when it is non-empty. A present-but-empty attribute still maps to "1", so it is not empty and still returns.

Tests should pin three cases. A value set on a grandparent is found from the grandchild when no theme exists. A key no bookmark holds yields the app property. A theme value set on an ancestor wins over the bookmark's own value. I should probably still check the code between the two steps to confirm it reads the theme from the result of the walk rather than from bm0.